Implementations of the image load listener use different names for the same two callbacks (one for when loading starts, one for when it finishes). We want every listener to use one shared pair of names so they all match the interface and the loader reaches each of them.

In this class, `onImageStart` does nothing, and `onImageLoaded` posts an `ImageSetTask` to `fragment.handler` only while `fragment.getActivity()` is non-null. Other `ImageLoadListener` implementers call the start hook `onImageReset`, `onLoadStarted` or even `onLoadFailed`, and the completion hook `onImageLoaded` or `onLoaded`. With `@Override` on each, only the ones that match the interface's current names compile. Naming the start hook "failed" is also misleading. The fix is one name for each hook, `onLoadStart` and `onLoadComplete`, in the interface and in every implementer. I am not adding aliases or default methods, because that would keep the confusion alive.

This is a rename only. The detached-fragment guard and the posted task stay exactly as they are. The meaning of the int and boolean parameters is still unclear, since their names differ per class, so I am leaving them alone. The interface itself and the loader's call sites still need a look so they use the new names. A test should confirm that a listener gets the start callback and then the completion callback. It should also confirm that this class posts nothing once the fragment is detached.